In MapActivity, the bounding box built around all the map markers is held in a variable named boundsPula. That name suggests it relates to one particular city rather than the markers. The name should describe what the value is, so the camera-centering code reads clearly.

Right now the method builds a LatLngBounds from MinLat/MinLon as the southwest corner and MaxLat/MaxLon as the northeast corner. It then moves mapAll to that box's centre at zoom 8. The box spans all markers, but the variable is called boundsPula, as if it covered a fixed place. Anyone reading the camera code could think the map is pinned to one city when it actually follows the markers. I'm renaming it to markerBounds and updating its single use in the moveCamera call.

This is purely a rename. The corner order, the getCenter call and the fixed zoom of 8 all stay as they are, so behaviour cannot change. I'm leaving the surrounding comments alone because they already describe the box in terms of markers. The variable is local to the method, so nothing else should reference it, though a quick search for the old name is cheap. No new test is needed. Any existing check that the camera lands on the centre of the markers should keep passing.